In the compiled servlet for the Japanese web server SSL page, each of the eleven define-string tags can leave the page writer in the wrong state. When a tag buffers its body and something then goes wrong, the body can be popped a second time. That pops the page's own writer off the stack, so the rest of the response is lost or goes to the wrong buffer. Each buffered body should be popped exactly once, whatever happens after the body finishes. Later page text must always reach the page's own writer.

Each define-string tag follows the same sequence. It calls doStartTag and stores the result in a local such as _jrunx_jsp_tag_define_string_doStartTag_1. If that result is 2, meaning the body was buffered, it calls pageContext.popBody() to restore out, then calls doEndTag. The comment on the first tag already explains why the pop matters: without it, later page text flows into the tag's abandoned buffer. The same pattern repeats for tags 2 through 11.

The problem is that popping is keyed on the doStartTag local still holding 2. That local stays at 2 after the body has been popped. I expect the cleanup path, probably a catch or finally that runs when doEndTag or later code throws, tests the same "== 2" condition so it can undo a push that was never matched by a pop. I still need to look at that cleanup code to confirm the exact check. If it does test the local, then after a normal pop followed by an exception, it pops again. That second pop removes the page's own writer rather than the tag's buffer, which matches the broken output described in the task.

The smallest fix is to record that the pop has happened by changing the same local right after popBody. I set it to 1, the value meaning the body was evaluated without buffering. Any later "== 2" test then no longer fires, while the value still honestly says the body ran. I considered setting it to 0, but that would claim the body was skipped, which is false, and some code path might read it that way. I also considered adding a separate boolean per tag to track whether the pop is still owed. That would work, but it means eleven new locals and a second state to keep in sync with the first. Reusing the existing variable keeps the state in one place and the change uniform across all eleven tags.

For edge cases, when doStartTag returns 0 or 1, no body was pushed, the if block is skipped, and the local keeps its value, so those paths behave as before. When the body is buffered and everything succeeds, the only difference is the local's value after the pop. This should not matter, provided nothing between the pop and the end of the tag needs to see 2 again. doEndTag is called on the tag object and does not read this local, but I will check the surrounding code for other readers. An exception thrown from inside the body, before popBody runs, still leaves the local at 2, so cleanup still pops exactly once in that case.

All eleven tag blocks need the same one-line addition, from the first tag, which carries the explanatory comment, through the eleventh. I need to make sure none is missed, since a single stale 2 reintroduces the double pop for that tag. Other generated pages that use this pattern probably need the same treatment. That is worth checking separately, but it is outside this page.

A test should render the page with a define-string tag whose doStartTag returns 2 and whose doEndTag throws. It should then assert that the body stack is popped exactly once and that out is the page's writer when cleanup finishes. A second test should cover the normal path and assert that the page output is unchanged and in order after each tag. A third should check that tags returning 0 or 1 never trigger a pop.